After signing in, the stored session user has no password, because the login reply does not contain one. Later automatic re-logins, such as the one after redeeming an invitation code, then cannot authenticate. The session should keep the password the user signed in with.

Right now the login runnable in AccountService parses the reply from loginUrl with LoginParser. When the result code is 1 and user info is present, it passes that user info straight to LoginSession.login and then calls initChat. The server reply has no password in it, so the user stored in the session has none. Anything that later signs in again from the session, probably InvitationCodeFragment.autoLogin when a code returns result 3, sends an empty password and fails.

The password that was actually used is already a query parameter of loginUrl, so I can read "pwd" back out with Uri.parse and set it on the user info before the session stores it. That avoids passing the password through a separate argument. The test should log in with an invitation code and then check that a new login URL built from the session's stored name and password parses to result code 1.